When a bundle calls one of the host's native APIs today, nothing answers it: every call comes back as 1001, "not supported", because the host never connects its open APIs to the bridge that bundles go through. The SSO bundle therefore cannot get the staff member's org info. Its application is also never started with the program, so it has no host context of its own. Bundles should reach the host's device, user and exclusive APIs and get real answers, or real errors from those APIs. Unknown or unsupported calls should still be refused clearly.

Right now the bundle's native API test pins the broken state. It sends "dd.device.getUUID" asynchronously through the NativeApiService from BundleServiceManager and expects "[1001]". That result only says that nothing is registered behind the bridge. Probably the open API manager asks its config for the "openapi_manager" container, gets nothing back, and so has no native bridge and no API register to search. The same gap shows up elsewhere: the IdpCallbackTest has to fake the host by subclassing BundleBase, serve NativeApiService and LogService itself, and attach the bundle application by hand.

The real host should supply this wiring itself, so I don't want each test or bundle to fake it. I plan a host default config plugin that is asked after the bundle and org configs. It answers "openapi_manager" with the native bridge and the host's API register, and "bundle_extensions" with the staff-ID bundle's application. The startup task in BundleFrameworkTask then takes the filtered applications from BundleExtensions and runs attach, pre-create and create on them. After that the IdpCallbackTest can read the host context from the bundle and check its bundle id "bamcountrygardenbundle" instead of building one. The token call's String response conversion is tested separately.

The edge cases matter more than the happy path. getUUID is served only synchronously. Called through processSync on the OpenApiNativeBridge, it should succeed, and its data should equal the device ID from WKManager run through CodecUtils.encode twice. Called asynchronously, it must still fail with code 1001 and the reason "no supported async api found: dd.device.getUUID". So the sync/async split has to survive, and the host must not answer everything. The user group answers from the account. In a test nobody is signed in, so "dd.user.getMainRealmOrgInfo" should come back from the user API itself with an empty code and the reason "not login", not with 1001.

I'll rewrite the test to record each answer as code plus reason. It will check the synchronous UUID value exactly, then the two async answers in order. That pins down three things together: the bridge is reached, the user API is registered, and unsupported async calls are still rejected with their message. The exclusive group should be reachable through the same register, but it still needs its own look.